The abstract binding base classes, QuizBaseBinding and its siblings, name their first three constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks the project's naming style and is noisy. These names should follow normal Java conventions, and behaviour must not change.

Today the QuizBaseBinding constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor before assigning the view fields. The underscores carry no meaning, since no field in the class shares those names. Renaming them to bindingComponent, root and localFieldCount removes the noise, and nothing is shadowed. I keep the parameter order and types exactly as they are, because the doc comment warns that many ImageView and TextView arguments share a type and subclasses rely on this order.

The same pattern appears in PlaybackBaseBinding, OperatorBaseBinding, MineSettingsBaseBinding and ErrorReviewBinding, so I rename them together for consistency. ErrorReviewBinding also uses _root in a findViewById call for llOptions, and that reference has to follow the rename. Callers pass arguments by position, so they are unaffected. A compile plus an inflation smoke test is enough to confirm the binding still wires views correctly.